The member asset card view no longer compiles against the current shared APIs. The image-loading extension's transformation argument is named differently now, and the asset item's supported check is a function rather than a property. The card should build again and keep its behaviour: a circular avatar with a thin white border, and only supported asset columns rendered.

Right now the header avatar goes through `ivLeading.load(avatar, transform = ...)` with a `GlideCircleBorderTransform` built from `dp_0_5` and white. The asset row filters `data.assetList` with `it.isSupported`, read as a property. Both call sites probably break because the shared signatures have moved. Other callers in this same sweep already pass `transformation =` to `load`. I'm inferring that the asset item now exposes `isSupported()` as a function, and I still need to check that. The fix is to follow the new signatures: rename the named argument to `transformation` and call `isSupported()`. I'm not adding a shim or a compatibility property, because the other call sites are being moved to the new names as well.

Nothing about behaviour should change. The avatar still falls back to `UserCenter.getDefaultAvatar()` when the URL is blank. A null `assetList` still leaves the row empty, and unsupported items are still dropped before inflating, so the remaining columns close up. A test or manual check should confirm that the project compiles and that unsupported items still produce no column.